Several classes spell out fully qualified names inline, such as com.blankj.utilcode.util.AppUtils in CustomPageFragment's store-event handling, instead of importing them. This clutters long call chains and makes the code harder to read. The usages should use ordinary imports, with no change in behaviour.

In CustomPageFragment, the store-event handler decides whether to refresh right away. It does so only when getUserVisibleHint() is true and com.blankj.utilcode.util.AppUtils.isAppForeground() reports the app in the foreground. Otherwise it keeps the event in mStoreEvent for a deferred refresh. The AppUtils call is written fully qualified, while the file already imports StringUtils from the same com.blankj.utilcode.util package. So I add an import for AppUtils next to StringUtils and use the simple name. The condition, the arguments passed to refreshHomeData and the deferred branch all stay the same.

This is one piece of a wider cleanup. The same pattern appears for RxTransformers and BaseSubscriber in the coupon and baby presenters, and for RequestCallback, StringUtil and CipherUtil in OrderPayAction. Those get imports too. Before relying on a simple name, I need to check that nothing else in each file already uses that name. Otherwise the import could clash or resolve to the wrong type. Nothing new needs a test. A clean compile is the real check, plus the existing behaviour: refresh happens immediately only when the fragment is visible and the app is in the foreground.